The notification receivers have small readability wrinkles. They use fully qualified names where a short import would do, such as android.Manifest in the action-plan receiver. They also keep one-use local variables. Tidy these so the receivers read consistently, without changing behavior.

In ActionPlanReceiver, the API 33 guard calls context.checkSelfPermission with the fully qualified android.Manifest.permission.POST_NOTIFICATIONS. If the permission isn't granted, it returns early, before ensureChannel. The file already imports other android classes by short name, so the qualified reference stands out. I'll import android.Manifest and refer to Manifest.permission.POST_NOTIFICATIONS. I should check that nothing else in the file is called Manifest, for example the app's own generated Manifest class, because that would make the short name ambiguous or point to the wrong class. The condition, the Tiramisu bound and the early return stay as they are.

The same cleanup fits the sibling receivers. EveningReminderReceiver spells out android.content.BroadcastReceiver.PendingResult even though it extends BroadcastReceiver, so PendingResult resolves unqualified. It and WeeklyReminderReceiver also keep single-use locals that can be inlined. These are purely cosmetic, so there is no new behavior to test. The existing receiver tests, especially the one covering a denied notification permission on API 33, should still pass unchanged.